The object-find-shelf game no longer lines up with the shared course code that the other game worlds have moved to. It imports texture and timer types under unclear short names instead of the usual TextureRegion and Timer. It also calls base-world and game methods that no longer match the names its sibling worlds use for starting, voicing, reading the game's arguments and finishing. The shelf world needs to build against the current API again and behave exactly as before: same items, same instruction voice, same round timing, and the same end-of-game handoff.

Right now the shelf world refers to its texture regions as `t` and its scheduled callbacks as `q1.a`. Both names are unclear, and the sibling worlds I'm aligning with (the find-identical, animal-body-match and theater worlds) all use TextureRegion and Timer.Task. Beyond the types, it reads its word list through `game.getItemNames()`. It calls `ready()` at the end of init, calls `begin()` and `playInstructionVoice(...)` in start, and in finish calls `conclude()` and then `game.complete()` inside a task that runs after 0.5 seconds. The other worlds read their word lists through `getArguments()` and start with `playVoiceInfo(...)`, the animal-body-match and theater worlds after `beginGame()`, so this file is the odd one out and needs the same renaming.

I'm doing a straight rename rather than adding local wrappers that keep the old names. The goal is one vocabulary across every world, and shims here would just hide the mismatch. So the word list comes from `game.getArguments()`. Init ends with `enableInput()`. Start uses `beginGame()` and `playVoiceInfo(VoiceInfo.object_find_shelf_i_1)`, and finish uses `endGame()` and hands off with `game.finish()`. I still need to confirm that `enableInput` and `endGame` are the names the base world actually exposes, since the sibling files don't settle that. `finish()` loses its `@Override`, because the base world probably no longer declares it. I should check whether anything still calls it polymorphically, or whether the world now needs to trigger it itself.

One edge case needs a look. The word list is shuffled through `Arrays.asList`, which writes through to the array. If `getArguments()` hands back the game's own array rather than a copy, the shuffle reorders the game's arguments too. The old accessor may have behaved the same way, but I should check rather than assume. The loop also still needs at least NUM_ITEMS entries, and each word still needs its own atlas with "shadow" and "display" regions. The 0.5F delay before finishing and the delayed first round stay as they are. The comment above the finish task should say "finished" instead of "marked complete" to match the new call.

Other worlds in the same package likely need the same treatment, and those probably belong together so everything builds at once. A test should check four things. Init leaves input enabled with the shelf items in place. Start plays the shelf instruction voice and schedules the first round. Every box asks for a distinct shelf item. And `game.finish()` fires only after the half-second delay following `finish()`.